The SSO sign-in screen's error state, which shows the "sign in with browser" error title and help text, still takes its text styles from the old `app.core` typography local and tokens type. Other screens already read typography from the shared `app.theme` scale provider. This screen should do the same, so that its title and body styles follow the same theme source as the rest of the app and stay consistent when the typography scale changes.

When `state.hasError` is true, `SsoScreenKt` resolves a composition local from `TypographyLocals.typography`. It casts the consumed value to `TypographyTokens`, takes `titleStyle` for the error title, and consumes the same key again for `bodyStyle` on the help text. Both texts are center-aligned, and a 24dp spacer follows. Neighbouring code such as `TitleComposables` now consumes `ScaleProvider.LocalScaleLarge` and casts the result to `app.theme.Typography`. This screen is probably one of the last places still tied to the old `app.core` typography, which is why it is being moved.

The smallest consistent change is to point the single `typographyKey` at `ScaleProvider.LocalScaleLarge` and cast to `Typography` in both places. The key is read once and used for both styles, so the title and body cannot end up coming from different scales. I keep the field names `titleStyle` and `bodyStyle`. Before relying on them, I need to check that `app.theme.Typography` really exposes those two members, because `TitleComposables` reads `.body` from the same type and may use a different naming scheme. I also need to confirm that `LocalScaleLarge` is the intended scale for this screen, rather than a smaller variant.

A cast mismatch would only surface at runtime when the error branch is composed, so the test should pin that down. It should render the SSO screen with `hasError` set under the app theme and assert that both the title and help strings appear. Ideally it also checks that their styles match the `LocalScaleLarge` typography values.